The click handler in TableScreenAd is hard to read and review. It casts fields of the click info to the types they already have. It passes a raw number to the intent as its "new task" flag. It gives two device-info strings meaningless names. It casts the slot a second time instead of using the local variable it already holds. I want this path cleaned up so its intent is obvious. The behaviour must stay exactly the same: which page opens, which events are reported, and every parameter value in those reports.

Today the click handler clears adCache.urlAdMap and reads the ad info, slot, click-through URL, deep link, request id, extra params and click event from clickInfo, casting each one. It tries the deep link through DeepLinkHandler. If that fails and there is a click URL, it starts TanxBrowserActivity with the flag written as 268435456. It then sends a click report and a landing report ("deep_link_open" or "landing_h5") through DensityUtils.reportEventWithValues. The logic is fine. The problem is noise. Every access to clickInfo except the null check on adInfo is wrapped in a cast like (String), (TanxAdSlot), (Map) or (ClickEvent). The flag is an unnamed integer, and a comment has to explain it. The device strings are called string and string2. The landing adType is built by casting clickInfo.adSlot again, although landingSlot already holds that value.

I'll drop the casts, use Intent.FLAG_ACTIVITY_NEW_TASK, rename the two strings to deviceInfo and landingDeviceInfo, and read adType from landingSlot. This only works if the fields on the click info object are already declared with the specific types: adInfo as AdInfo, adSlot as TanxAdSlot, the URLs and reqId as String, extraParams as a Map, clickEvent as ClickEvent. I still need to check that declaration. If any field turns out to be Object, that cast has to stay or the field type has to be tightened there. It is probably typed, since the casts look purely redundant, but I won't assume it. I'll also check the imports. Intent must be imported, which is likely because an Intent is already constructed here. Map may become an unused import once the casts go.

I'm not adding helpers or merging the three identical slot reads into one variable. A broader restructuring would also make sense here, for example pulling out the URL-null rule. But that would make it harder to confirm nothing changed, and the request is readability without any change in behaviour. I'm keeping clickSlot and landingSlot as separate locals for the same reason. Each report block stays self-contained, and the reads are of the same field, so the values are identical either way.

The edge cases need checking so they keep their current outcomes. When landingSlot is null, adType is still "". When it is non-null, landingSlot.adType equals the old re-cast read, because it is the same field read moments apart. deepLink and clickUrl are still null only when both URLs are empty. The "" + concatenation still turns a null into the text "null" in dpUrl and h5Url. openType still becomes "" only when clickInfo.adInfo is null. If extraParams is null, putAll throws just as it did before, because the cast never guarded against that. Removing a redundant cast is also harmless when the field is null.

The named constant has the same value as the literal, so the browser launch is unchanged. The comment about needing the flag outside an Activity can stay, and it now reads naturally next to the name. The log line that concatenates reqId gives the same text without the cast.

A test should pin down the observable output, and it should pass both before and after. For a click with a working deep link, it should check the "deep_link_open" report with event id 6010000. For a failed or missing deep link, it should check "landing_h5" with 5010000, the dpUrl and h5Url strings including the "null" case, and the dpUrlNull, h5UrlNull, openType and adType values. It should also check that the browser intent carries FLAG_ACTIVITY_NEW_TASK and the url extra. Finally, urlAdMap should hold the click URL only when the URL is non-empty and adInfo is present.